When one coroutine launched on the logs, startup-background or tracking scope in AppDispatchers throws, the whole scope stops running any later work. After one failure, logging, startup work or tracking stays dead for the rest of the process. Each scope should keep working after a single job fails, the way the app-wide scope already does.

Right now logsExecutor, initBackgroundDispatcher and trackingDispatcher are each built with CoroutineScope from only their executor's dispatcher. CoroutineScope then puts a plain Job in the context. With a plain Job, an uncaught exception in any child cancels the parent job. After that, every later launch on the scope is cancelled at once. These scopes are long-lived singletons, so one bad log write or tracking call disables that whole pipeline until restart. The app-wide `scope` below already uses SupervisorJob() with Dispatchers.IO, and its comment says one failed job does not cancel the rest. So I'll give the other three a SupervisorJob too, each on its own executor dispatcher, rather than adding try/catch at every call site.

One edge case: with a supervisor, an uncaught exception from launch goes to the default handler, just as it already does with the plain Job today. Whether we want a CoroutineExceptionHandler here still needs a look. async callers still see failures through await. A test should make one launch on each scope throw, then check that a second launch still runs to completion and the scope's job is still active.